The Java editor window no longer matches the shared editor framework it builds on. The base classes, the action and setting annotations, and the highlighting call now use different names and forms. The window declares runnability differently from its parent and uses old annotation parameter names on its Import and Hierarchy actions. It also passes the old keyword for multi-line comment highlighting. It needs to compile against the current APIs and keep the same behaviour: it stays runnable, its toolbar actions keep their ordering and slots, and block comments still highlight across lines.

JavaEditorWindow overrides isRunnable as a property set to true. Its two toolbar actions, Import and Hierarchy, carry UIAction with order and keys arguments, and Comments calls editorView highlight with multiline = true for block comments. The framework it extends has moved. The C editor window now uses path, minimum and defaultValue on Setting, and it passes multiLine = true to highlightPattern. The CSS window also passes multiLine. So this class has to follow: isRunnable becomes an overridden function, UIAction takes priority and index, and the highlight flag is spelled multiLine.

I keep the values exactly as they are: priority -2 and index 1 for Import, priority -1 and index 1 for Hierarchy, and true for runnability. I am mapping order to priority and keys to index on the assumption that they mean the same thing, and I will check the annotation definition to confirm. Import calls ImportTask(this).execute(), and other code may now supply execute as a top-level extension. I also expect to need findRoot, so I import both from the unnamed package alongside the helpers it already uses. This is a rename, not a redesign. Adding overloads in the base class to accept both spellings would only keep two vocabularies alive.

Other subclasses of CFamilyEditorWindow that still use the property form of isRunnable, or the old UIAction arguments, probably need the same treatment. A compile of the whole module is the real check. A test should confirm that the Java window reports itself as runnable, that both actions appear with their priorities and index, and that a block comment spanning lines is highlighted in full.